In the generated `RegisterFragmentDirections` code, the `photoType` argument is wrapped in a redundant `(Parcelable)` or `(Serializable)` cast around an existing `Class.cast` call. This produces redundant-cast lint warnings and clutter. The code should read cleanly while behaving exactly as it does now.

When `photoType` is put into the Bundle, the code branches on whether `FacePhotoType` is assignable to Parcelable, or whether `photoType` is null. If so, it calls `putParcelable`; otherwise, if it is Serializable, it calls `putSerializable`. In both branches the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then again through an explicit cast of the same type. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Keeping `Class.cast` is deliberate: it satisfies the compiler without an unchecked plain cast on a type that may not implement the interface. I drop only the outer cast and leave the branch order as it is, so a null value still goes in as a null Parcelable and the existing comment stays true.

Elsewhere I'm doing the same kind of cleanup: inlining a byte temp in `PpbaDataResult.writeToParcel`, dropping `intValue()` calls in `Ppba`, and renaming `e1` to `error`. Nothing in this file should change at runtime. A test should confirm that a null `photoType` ends up stored under "photoType", and that a non-null value is stored and read back under that key.